The shared dispatch task assumes the wrong types in several of its branches, so the code does not build against the types it actually works with, or fails with a cast error at run time. The bounds branch expects the wrong kind of supplier and host and checks attachment in a way that does not fit the coordinates it receives. The value-copy branch reads from the wrong provider type. The accessibility branch treats a node's layout element as the wrong type. The network-callback log line borrows its tag from an unrelated layout class. Each branch should work with the objects its callers pass it.

DispatchTask switches on a kind and casts `target` and `argument` to whatever that kind needs. Several of those casts name the wrong types. Case 3 treats `target` as a ValueSupplier and calls `get()`. It treats `argument` as a ModifierNodeHost and checks `host.getNode().attached`. The code that builds this task probably passes a Kotlin lambda and layout coordinates instead. Case 7 reads from a ValueProvider through `current()`, but the sources it receives are ValueSuppliers. NodeData now declares `layoutElement` as a LayoutTreeNode, so the local in the range-recording branch has to match. The default branch logs with `OvalLayoutParams.TAG`. That constant only happens to hold the right text. The tracker being unregistered, NetworkConstraintTracker, owns `TAG` = "NetworkRequestConstraintController".

I'll fix the types where they are used and leave each branch's logic alone. For case 3 that means casting to `Function0` and calling `invoke()`, then asking `NodeCoordinates.isAttached()` directly rather than going through a node. Wrapping the lambda in a ValueSupplier adapter would be the other choice. That only moves the mismatch to the callers, so I prefer to accept the Function0 they already hold. The control flow stays the same. A null supplier is skipped. A non-null supplier that returns null falls through to the host fallback. A detached host is set to null so the fallback rectangle is not produced. The default branch still casts any unknown kind to the network tracker. I'm not changing that here.

Other places that build DispatchTask with kinds 3 and 7 still need a look, to confirm they pass a Function0, NodeCoordinates and ValueSupplier. A test should pin down several things. Case 3 returns the supplied Bounds when it is non-null. It falls back to the host path when the supplier yields null. It skips the fallback for detached coordinates. Case 7 copies `get()` into `ValueWrapper.value`. The default kind logs under "NetworkRequestConstraintController" and unregisters the given NetworkStateCallback.